The trip screen, which shows one trip's name, primary place and list of places, has no way to see those places on a map. Users who open a trip want to see where its stops are in relation to each other, but today they can only read them as a list. The screen needs a map button in the action bar that opens the trips map with this trip's places plotted. Each place handed to the map should be marked as belonging to a trip, so the map can treat trip places differently from search results.

The fragment shows a trip from its "id" argument: a name, a primary place, and a ListView backed by Trip2PlacesAdapter. There is already a static helper, getTripPlaceData, that turns the adapter's places that have coordinates into the JSON array the map accepts: id, type, name and an address holding lat and lng. Nothing on this screen calls it, though, and the fragment adds no options menu. The pieces exist, but nothing connects them to the map.

I'll have the fragment call setHasOptionsMenu in onCreate. In onCreateOptionsMenu I'll add a single item with a local id constant, the R.string.map title and the ab_map_icon drawable, shown as an action at all times. When it is tapped, onOptionsItemSelected starts GogoMapActivity through its newTripsMapInstance factory. The factory gets the activity, the trip id from the arguments, and the stringified output of getTripPlaceData. I'd rather reuse the existing helper than build a new payload, because it already skips places without coordinates and is public, so other callers stay consistent. I'll also put "isTrip": true on each entry and update the helper's doc comment, so the map can tell trip places apart. Any other callers of getTripPlaceData will now get that flag too, which is probably harmless but worth a check.

The main edge case is a tap before the places have loaded. If the adapter is still null, the handler should do nothing and pass the event on to super, rather than crash or open an empty map. An adapter whose places have no coordinates will still open the map, just with an empty array, which seems acceptable. I also need to confirm that newTripsMapInstance exists on GogoMapActivity with a matching signature, since the rest of the work depends on it.

Tests, probably in a Robolectric trips test against the stub backend, should open a trip and wait for its places to load. Then they should select the map item and check that the next started activity is GogoMapActivity, carrying this trip's id and places, with each place marked isTrip.